Unit tests for the two-factor authentication screen cannot reach its retry counter or the collector that handles the social-registration network result, because both are private to the activity. Tests need to read and drive them directly to check retry and result-handling behaviour.

In TwoFactorAuthActivity, `tries` is a private counter and `resultCollector` is a private ResultCollector of NetworkResult<RegisterSocialOutcome> that is bound to the activity. Neither can be touched from a test source set. A test therefore cannot seed the attempt count or push Success, Error or Empty results into the collector to see how the screen reacts. The same need is being met in the SMS validation and email-confirmation activities. NetworkResult is also gaining secondary constructors, probably so tests can build results more easily.

I'll widen both members to `internal` rather than adding test-only getters or reflection. Internal stays within the module, which is where the tests live, and it adds no test-only code to production. `getCodeListener` and `viewModel` keep their current visibility; the viewModel is already public. A test should set `tries`, feed each NetworkResult variant to `resultCollector`, and check the resulting retry count and UI state.